Callers of the shared selling session use inconsistent, unclear names for the stock check and the product display name. Examples are checkStockForSdk, checkStock, productDisplayName and getFullName. The combo product row should use the same clearer, agreed names as the other product views, so the code reads uniformly and stays easy to maintain.

ComboProductViewHolder asks RamStatic.session.checkStockForSdk whether there is enough stock for the requested quantity. If there is, it hides the sold-out image and enables the row. Otherwise the row is disabled. For the label it calls SellingManager.productDisplayName. Sibling views are moving to common names. PromoComboHolder now calls hasEnoughStock and productDisplayLabel. SearchSaleProductAdapter2 also uses hasEnoughStock. RamStatic documents that session and its aliases are the same SellingManager. So this holder should follow suit: call hasEnoughStock with the same BigDecimal quantity, and productDisplayLabel for the name.

Keeping the old names as aliases is an option, but it would keep the split I want to remove. I will rename the calls instead, with no change in behaviour. The enable/disable branches, the null-product fallback to product_not_exist and the image loading stay as they are. I should check that SellingManager really exposes both new methods. productDisplayLabel must accept the type this holder passes. The holder's SellingManager import may also need to move to app.selling, as it did in PromoComboHolder. A test should pin down that a quantity above stock still disables the row and shows the sold-out image, and that the label text is unchanged.